When a user taps one odd in the explore list and then another before the first event-markets response returns, the first bet goes to the wrong tab or item. Each response should be handled with the tab and item from the click that started it.

Right now the odd-click handlers set selectedTab and selectedItem, then call fetchEventMarkets. fetchEventMarkets passes a callback to dataSource.loadEvents, and that callback calls processEvents. processEvents reads those two fields only when the response arrives, so whatever the latest click left there decides where the bet goes. With two quick clicks, the first response is processed against the second click's tab and item. The comment above the winners-prediction case describes this as expected behaviour, but it is the bug.

The smallest fix is to capture selectedTab and selectedItem into locals inside fetchEventMarkets, before the request starts. The callback then writes them back just before calling processEvents. Passing them to processEvents as parameters would be cleaner, but I would have to check every other reader of those fields first. Restoring them leaves processEvents as it is, and the fields end up holding the last processed request. Null data still reaches processEvents for its dialog. A test should fire two clicks and then complete the responses in order, checking that each bet lands on its own row. The comment also needs rewriting to match.